The progress-dialog helpers in DialogUtil are being renamed so their show and dismiss calls read as a matching pair. The reservation save flow in ReserveInformationAdapter still calls the old dismiss method and has to move to the new name. After the save succeeds or fails, its dialog must still close.

Right now the save request in ReserveInformationAdapter closes its progress dialog by calling DialogUtil.dismiss() in two places. One is at the top of onResponse, before the ret_flag parsing, so it runs on every server reply. The other is in onError, after the "保存失败" toast. As part of the DialogUtil rename, other callers move to showProgressDialog (LivePackageActivity, for example). The matching close is probably dismissProgressDialog, so this adapter needs the same change or it stops compiling. I'm keeping the calls where they are and changing only the name. The dialog still has to close on every path, as the existing comment says.

Other callers of the old dismiss and showProgressBar names probably exist elsewhere and still need a look. I should check whether this adapter's own show call also uses an old name. A test should check that the dialog is closed after a successful response, after a response that fails to parse, and after a network error.